In HelpActivity, joinQQGroup takes two string parameters, and the one that actually goes into the QQ group-join link is called `key2`. Readers cannot tell what it holds or which argument matters. The parameter should have a name that says it is the QQ group key, with behaviour left exactly as it is.

The method joinQQGroup(String key, String key2) builds an Intent whose data is a mqqopensdkapi URI. Only `key2` is appended after the encoded `k%3D` query part. The first parameter, `key`, is not used in the lines I'm touching. The name `key2` hides that it is the group key for the QQ link. I'll rename it to `qqGroupKey` and update the one reference in the URI string. That matches the cleanup going on elsewhere: AboutActivity's `mMShareSdkLl` becomes `mMFeedbackLl`, and WeChatServiceActivity's `flag` becomes `shareToWeChat`.

I'm keeping the signature's order and types, so callers need no edits. Dropping or reordering `key` would be a bigger change, and callers still need a look before doing that. A rename of a Java parameter changes nothing at runtime. The URI string stays identical apart from the variable name, and the try/catch around startActivity is untouched. A test, if any, should check that the built URI ends in `k%3D` followed by the second argument.